The method names on RtcEngineApi do not describe what the engines behind them actually do. For example, startLocalVideoWithConfig drives the small-stream encoder, setFrameRate picks which remote stream type to prefer, and getConnectionState returns a stored level rather than a connection state. Anyone using the interface has to know the real meaning of each method, which leads to wrong calls. I want each method to carry the name of the operation it really performs, in the familiar engine vocabulary (enableEncSmallVideoStream, setPriorRemoteVideoStreamType, renewToken and so on), without changing what any call does.

RtcEngineApi is implemented by BRTCAdapter, TxEngineAdapter and BrtcEngine, and in many places the interface name says one thing while the body does another. In TxEngineAdapter, startLocalVideoWithConfig stores the config that later feeds engine.cloud.enableEncSmallVideoStream. The method called muteAllRemoteAudio takes a parameter named mirror. setUserSig only stores a session tag. In BrtcEngine, the comment says streamType is set only by setFrameRate, so that method really chooses the preferred remote stream type. The cause is plain misnaming at the interface level. The bodies have drifted from their names, and callers are trusting the names.

I want the behaviour to stay exactly as it is and only the names to change. The alternative the code hints at is to move bodies between methods so the existing names become true. That would change what every current caller gets and would be much harder to review. A pure rename keeps each implementation body in place. I rename the interface method and every @Override together, so each class still compiles against the interface and nothing behaves differently.

The hard part is names that get reused. stopLocalPreview, startLocalPreview, switchCamera, startRemoteView and muteAllRemoteAudio all exist today and still exist afterwards, but each ends up on a different body.

- Where the arity changes, the compiler catches stale callers. startLocalPreview gains a canvas parameter. startRemoteView drops the stream-type parameter, and the three-argument form becomes updateRemoteView.
- Where the signature stays the same, old callers compile silently against new behaviour. stopLocalPreview() and switchCamera() keep no-argument signatures. muteAllRemoteAudio(boolean) keeps its boolean, now on the body that was enableFaceDetection. The old muteAllRemoteAudio becomes setVideoEncoderMirror.

So I have to walk every call site of those names by hand before trusting a green build.

Some pairings need a second look rather than being assumed correct. In BRTCAdapter, the value stored by the method becoming setAudioCaptureVolume is what getAudioPlayoutVolume falls back to. The value stored by setAudioPlayoutVolume is what getAudioCaptureVolume falls back to. Several task classes also carry names that do not obviously match the new method names:

- SwitchCameraTask sits behind stopLocalPreview.
- SetLocalAudioPublishTask sits behind setLocalViewMirror.
- SetLocalVideoMirrorTask sits behind muteAllRemoteAudio.

I need to check what those tasks really do and confirm the new names fit them. I should not assume either side is right.

Beyond the interface and its three implementations, comments that cite old method names need updating. This covers the TxEngineAdapter notes about findStream and the small stream, the BrtcEngine streamType comment, and the remote-layer comment. The BRTCAdapter fallback comments still mention getConnectionState, getLocalAudioVolume and setBitrate and probably deserve the same treatment. Any other implementers or callers elsewhere in the project also need a look.

A test should pin down the dispatch of each public method against a stub engine or queue. For each method, the test should assert which task or engine call results, with special attention to the reused names, since a silent mix-up there is the real risk. It should also check the getters while no engine exists, to confirm which stored value each one returns, including the default of 100.